HomeUiState makes the WebView nullable and gives both fields defaults, yet the view model always supplies both. Consumers have to handle a null WebView that never actually occurs. The state type should say exactly what it holds, and the view model should drop its extra plumbing.

HomeUiState currently declares `webView` as a nullable WebView defaulting to null and `isFullScreen` defaulting to false. HomeViewModel builds the only instance from a non-null `webView` and from the `isFullScreen` string resource parsed with `toBoolean()`. So the defaults are never used, and the nullability only pushes null checks or `!!` onto whoever collects `stateFlow`. The view model also keeps a private `_stateFlow` MutableStateFlow. Nothing in the lines I'm looking at ever writes to it, so the backing field adds nothing.

I'll make both fields required and non-null. I'll also expose `stateFlow` directly as the MutableStateFlow wrapped in `asStateFlow()`, so the public type stays StateFlow<HomeUiState> and remains read-only. A plain val holding the state would also work. But keeping StateFlow means collectors don't change.

Any other construction of HomeUiState that relies on the defaults will stop compiling, for example in previews or tests. Null checks on `webView` in the UI become redundant. I still need to search the project for both.